In the resend-message list adapter, the overridden BaseAdapter methods getItem, getItemId and getView take a row index parameter named just "i". The comments have to explain what "i" means. Readers should be able to see from the signature that it is the row position within the visible window. That matters because the absolute index is offset plus that position. This is a readability cleanup only, and behaviour must not change.

Right now getItem(i) returns null for an empty list or when offset + i is at or past the size. Otherwise it returns items.get(offset + i). getItemId returns offset + i as a long, and getView casts getItem(i) to ChatResendItem. All three overrides use a bare "i", so it is easy to confuse the adapter-relative position with the absolute list index. The comment example ("offset 0, size 3, i 3 gives null") reads awkwardly for the same reason. I will rename the parameter to "position", which matches what the framework passes and makes offset + position read as absolute. The expressions and null checks stay the same, and the comment example will refer to position as well.

This is a pure rename, so there is no logic to test beyond checking that it still compiles. A test should show that getItem returns null at position equal to size minus offset, and that getItemId equals offset + position. In the same pass, VideoActivity.onError's "i" becomes "error" for the same kind of clarity.